The settings screen's update check is only tested for the case where nothing new is published, which ends in the "没有更新" toast. The other case is never checked: when the server offers a version newer than the installed build, the user should see a dialog titled "发现新版本" plus the version name, with that release's change log as the message. A published version that is not newer must still give "没有更新". Without coverage, a broken comparison or a missing log could ship unnoticed, and users would be offered nothing, or offered a downgrade.

Today the settings test switches the network to wifi, taps the update button, and waits for the "没有更新" toast. That is all it asks of the update flow. Nothing checks the branch where a newer build exists, or that the comparison against the app's own versionCode, which is 1 in the test build, goes the right way. The test has no way to choose what the update service reports, so the found-update branch can't be reached from it. I want the test to set the published versionCode, version name and log through system properties (umeng.update.versionCode, umeng.update.version, umeng.update.log). The test double for the update service probably needs to read those; I still have to confirm that side. Properties are simpler than building a fake server response here, and they make each case one line.

With versionCode 2, version "1.1" and log "新关卡", tapping the button should end in an alert titled "发现新版本 1.1" with "新关卡" as its message. The check shows a ProgressDialog while it runs, so I can't just read the latest dialog straight away. I wait until the latest alert dialog is no longer a ProgressDialog, and only then assert its title and message. Next, setting versionCode to 1, equal to the app's own, covers the boundary. Not newer must mean no offer, so the "没有更新" toast must appear.

The versionCode property has to be cleared in a finally block so a failed assertion doesn't leak a pending update into other tests. I only clear versionCode, since it decides whether an update exists at all. The version name and log left behind should be harmless without it, but that is worth a second look. The feedback-button check after this block stays as it is.